The music dialog's playlist shows loaded songs without a title or singer, because each item is built from only an id and a tag. Each entry should show the song's title and singer and keep a link to its underlying music item, so it can be used the same way as the player's other lists.

Right now PlaylistLoadCallback builds each Music with id 999 and puts the playlist entry into itemTag. No title or singer is filled in, so the adapter has nothing to show for those. The class also implements Actions.Action, but its invoke only casts the value to MusicDialogEvent and does nothing with it. I'll build each Music with title from it.b, singer from it.c, and the entry itself in mMusicItem. That matches how ExoBundleCreator fills MusicPlayer.musicList, and the field name matches what MusicPlayer reads back through mMusicItem. I'll also drop the empty Actions.Action implementation and its import, since it has no behaviour.

Whatever registers this callback as an Action, if anything, probably needs a look before I remove the interface. Items are still appended without clearing musicPlayListItems first, so loading twice would duplicate entries. I'm not changing that here. A test should load a playlist and check that each submitted Music carries the title, singer and mMusicItem from its entry, and that the list title count equals the number of items.